The return-animation setting in ReturnAnimFragment saves the user's choice, but nothing plays it. When the user leaves the launcher and comes back, the home page appears without any motion, whichever style they picked. Returning to the home should play the chosen style on the home page, with "none" playing nothing. Every style should end with the page fully at rest, not left shifted, scaled, faded or rotated. The test should check that the animation actually plays and that "none" is respected, not only that the preference is saved.

Right now picking a return animation only writes "which_return_anim" to the preferences, and nothing reads it when the user comes back. MainActivity.onResume runs on the first launch too, so I can't just animate on every resume. The home would animate on cold start. The fix is a flag set in onPause and cleared in onResume, so only a resume that follows a pause plays the animation. I'll target the root view of fragmentsList.get(1), which is the home page. I'll skip quietly if that list is short or the view is null. Styles 1 to 4 each animate one or two properties back to their neutral value (scale, alpha, translationY, rotationY), and 0 plays nothing.

The edge cases are about the resting state. An animator that starts from 0.8 scale or a quarter-screen offset must finish exactly at 1 or 0, or the home stays visibly off. Choosing "none" after a slide must not leave stale transforms behind. The default when nothing is saved should be style 1, matching the fragment's treatment of unset as option 1.

The existing test only checks that unset shows as option 1 and that the preference is saved. I'll extend it in HomeWidgetsTest. The test builds the activity with an ActivityController so it can drive pause().resume(), and it finds the home page by its ViewPager tag. It then picks option 3 and checks that translationY is positive right after resume. After settling, it asserts the view is at rest: translationY 0, the scale and alpha product at 1, and rotationY 0. It then clicks "none", does another pause and resume, and asserts the view is still at rest.